In the consult session history screen, pulling to load older messages gets stuck when a request fails or returns nothing usable. The refresh indicator keeps spinning, and the page counter has already moved ahead, so the next pull skips a page. A failed load should stop the refresh indicator and leave paging as it was, so retrying fetches the same page.

When the user pulls for older history, the page counter mMessagePage is probably incremented before the request goes out, and the list's refresh state is only cleared on the successful path. Two cases leave it stuck. The success callback can receive a response that fails one of its nested checks, and those branches have no else, so nothing happens. The failure callback, sendFailureMessage, shows a crouton and does nothing more. In both cases the spinner stays and the counter stays advanced, so the next pull asks for the page after the one that never loaded.

I want one small helper that both paths call. It calls mListView.stopRefresh() and decrements mMessagePage, but only when mMessagePage isn't 1. The first page is loaded on entry rather than through a pull, so there is no pull-refresh to stop, and the counter must not drop below 1. I'll add an else to each unmet condition in the success handler and call the helper first in sendFailureMessage. I still need to check that the increment really happens before the request is sent, so that one decrement after a failure is right.

A test should pull to page 2, force a network failure, and check two things: the refresh indicator stops and mMessagePage is back to 1. A retry should then request page 2 again. A failure on the initial load should leave the page at 1.